When a spinner sits partly or wholly outside a smaller background picture, wiping the old item copies a region that runs past the picture's right or bottom edge. That can break rendering and stop key handling, so stepping fails. The spinner should still redraw and step normally whenever the background doesn't cover its area.

Before redrawing the item, the render code copies the matching part of the background with g.drawRegion at the same x, y, w, h. It already clamps a negative x or y to zero, shrinking w or h to match, but it never checks the right or bottom edge. If the spinner is drawn at x 90 over a 100×100 background, the width runs past the image. drawRegion probably throws on a source region outside the image, and that breaks rendering and then stepping. I'll cut w and h at the background's width and height. If the item lies wholly outside, w or h ends up zero or negative, so I skip the copy entirely instead of passing an empty or negative region. drawBackground still runs afterwards either way.

A test should build a spinner over a 100×100 image, render it at 90, 0, and press the low key (-3). It should check that handleKey returns true and the selected index moves to 1.